Several activities hold a value in a throwaway local variable that is used once and never again: a button drawable, an unescaped HTML string, a boxed Float used only for its int value. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In ChannelTabActivity.clicktopbuttoncolor, the first button's drawable is fetched into a local named drawbutton1 and then passed straight to b1.setBackgroundDrawable. Buttons b2 to b4 get the same call written inline. The local adds nothing. It only makes b1 look different from the others, as if it were special. I'll inline the getResources().getDrawable(R.drawable.buttonstyle) call so all four reset lines read the same. Each call still returns its own drawable. I am not hoisting one shared Drawable for all four buttons, because the buttons probably shouldn't share a stateful drawable instance.

The same pattern turns up in other files, and I'm cleaning those up together. TopButtonActivity has the identical drawbutton1 local, and once it goes, its Drawable import is unused. The activities that unescape HTML use an intermediate unescapedhtmlCodes variable. TableXActivity builds Float objects just to call intValue(), and a plain int cast gives the same truncation. A redundant tabact = null inside a null check can also go. Behaviour must not change, so a test needs to confirm that the button highlighting, the placeholder and item image sizes, the unescaped titles and summaries, and the tab activity lookup stay the same.